The recommended-jobs fragment no longer compiles. The preferences helper and the jobs view model now expose their values as Kotlin properties, not Java-style getter and setter methods. The shared resource type also has a new "empty" state, so the fragment's `when` blocks over it are no longer exhaustive. The fragment should build again against these types and behave exactly as before: the same share, save and jobs-for-you requests, the same list and no-data handling, and the same analytics event on resume. The new state should do nothing on this screen.

Right now the fragment reads everything it needs through accessor calls. It calls `appPreferences.getToken()`, `getLatitude()`, `getLongitude()`, `getUserId()`, `getUserName()` and `getUserEmail()`. It reaches the observables through `viewModel.getJobshareLiveData()`, `getJobSavedLiveData()` and `getView_jobs_for_u()`. To flip a card's saved flag it calls `adapter[cardPosition].setJobSaved(...)`. This only works while those classes are Java. With Kotlin properties, the generated getters are not callable by those names from Kotlin, so each of these call sites fails. The sibling screens are failing the same way. The sponsored adapter, the job-search-status activity, the live-jobs-by-company activity, the preferred-jobs activity and the sponsored-jobs fragment all move to plain property access such as `appPreferences.token` and `appPreferences.userId`.

My fix is to switch every call site in this fragment to property syntax. The token, coordinates and user fields become `appPreferences.token`, `.latitude`, `.longitude`, `.userId`, `.userName` and `.userEmail`. The observables become `viewModel.jobshareLiveData`, `jobSavedLiveData` and `view_jobs_for_u`. The saved flag becomes an assignment to `jobSaved`. I write the item lookup as `adapter.get(cardPosition)` rather than the indexing form, because the adapter's `get` is probably no longer an operator, and the explicit call works either way. I could add Java-style getter wrappers to the Kotlin classes so the old calls keep compiling. That would leave two ways to read the same value, and the other screens have already settled on properties, so I'm not doing it.

The second break is the resource type. Each of the three `when (it)` blocks in `observer()` handles Failure and the other existing states of `EmpResource`, but not the new empty state. Since the type is sealed, a non-exhaustive `when` over it no longer compiles. I'll add an empty branch to each block, the same way the preferred-jobs and sponsored-jobs screens do. That keeps the current behaviour: no loader, toast or visibility change when the value is empty. I don't want an `else` branch, because it would quietly swallow any state added later.

Everything else should stay as it is. The share request still only fires when `type == "share"`. `savestatus` still picks 0 when it is "0" and 1 for anything else. The lookup stays inside the existing try/catch, so a stale `cardPosition` still just prints the exception and leaves the list unchanged. `jobs_for_you` still runs right after the adapter is attached. The CleverTap event still fires on every resume with the same fields in the same order. I still need to check that the property types match what the view-model methods and `CleverTapEvents.RecommendedJobHomeTab` expect. This matters most for nullability of the token and coordinates, since a Kotlin property may be declared non-null where the Java getter was a platform type.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a Success on `jobSavedLiveData` sets the tapped item's `jobSaved` to 0 or 1 according to `savestatus`, and notifies only that position. It should also confirm that an out-of-range position leaves the list untouched, and that emitting the empty state on any of the three observables changes no visibility and raises no error.